After a language pair whose offline model fails to download, switching back to the earlier pair does not work. The app appears to accept it, but translation then fails because it is still holding the old client, which has already been closed. A failed preparation should leave no stale or closed client behind, so that a later preparation of any pair gives a working translator. The failed client should also not be leaked.

Today `prepareTranslator` closes `currentTranslator` before it builds a new client, but the field keeps pointing at that closed client. If `downloadModelIfNeeded` then throws, the catch returns a failure. `_currentSourceLang` and the target keep the previous pair, and `currentTranslator` still holds the closed object. The early return of `Result.success(Unit)` near the top probably treats a matching pair with a translator present as already prepared. So re-preparing the earlier pair skips straight to the closed client, and `translateText` then fails on it. The newly built client is also never closed on that failure path.

I will clear the field right after closing it. I will also close the new client if the download throws, and rethrow so the existing catch still reports the failure. I keep the close-first order instead of holding the old client open until the new one is ready. With the field set to null after a failure, `translateText` fails until the next successful preparation, and the KDoc needs to say that. The test should use a fake translator that fails once closed and whose "xx" model cannot be loaded. It should prepare de→en, fail on de→xx, prepare de→en again, and expect "de→en hallo".